The locker tests carry their own copies of helpers that the home-screen tests already provide: installing a fake launchable app, starting the launcher, finding an app's position in a grid, and long-pressing a cell. These copies drift from the shared ones. For example, the locally installed app's activity class name differs from the one the usage-event fixture must match. Bring the locker tests onto the shared helpers so every test builds the device the same way. Fold the wrong-PIN check into the PIN-unlock test. Make the hide/unhide round trip assert the drawer's exact contents, not just presence or absence.

Today LockerTest defines a private installApp. It registers a MAIN/LAUNCHER activity named pkg + ".MainActivity" on the shadow package manager. It also has a position helper that scans a GridView's adapter for a DrawerItem display name, and a longPress that builds a cell and calls the grid's long-click listener directly. HomeActivityTest already has an installApp, and it names the activity pkg + ".Main". HomeActivityTest is also becoming the single home for these fixtures: its installApp turns public and shares an installActivity core with an icon-pack installer. So LockerTest keeps a second copy that disagrees on the class name, and any fixture that mentions the class, such as the usage event fed to ShadowUsageStatsManager, has to follow whichever helper created the app.

I plan to drop the local helpers and statically import installApp, longPress, names and startHome from HomeActivityTest. Once the app comes from the shared installApp, the ACTIVITY_RESUMED event in the usage test must name com.example.bank.Main instead of com.example.bank.MainActivity. The event should describe the activity that really exists, so I change the event rather than the helper. With the local helpers gone, the ComponentName, IntentFilter and ActivityInfo imports become unused and go too. I will check that longPress, names and startHome are reachable from this package with the signatures I use. In particular, names needs to return a list of display names so that indexOf and toString work.

For the hide/unhide round trip, the position-based checks were loose. "Bank is at -1, Mail is at or above 0" would still pass if stray entries appeared. Comparing names(drawer).toString() to "[Mail]" after hiding, and to "[Bank, Mail]" after unhiding, pins both the contents and the order. The order depends on how the drawer sorts; alphabetical is what I expect, and the assertion will confirm it. On the Hidden screen I assert "[Bank]" and then long-press index 0, because a lookup is pointless once the list is known to hold one item. I also assert that the intent started by the hide button targets Hidden, so the test fails clearly, not just with an extra missing, if the button ever launches something else.

The separate wrong-PIN test set the same secret and built Hidden the same way as the PIN-unlock test. Merging the two avoids a duplicate setup. Typing 4321 must start an animation on textPassword. After idling 300 ms the field must be empty and Hidden still locked. Then typing 1234 on the same screen must unlock it. That also covers something the split tests did not: a wrong entry leaves the pad usable, so a correct PIN right afterwards still works. The rename to pinSetOnPasswordScreenUnlocksHiddenAppsAndAWrongOneShakes states both behaviours.

One edge case is state that startHome might carry, such as the first-run helper flag. The shared builder in HomeActivityTest sets STARTHELPERCOMPLETED before building. Whichever startHome I import, I must confirm the drawer grid is populated the way the old inline HOME-intent build was. If the tutorial overlay or a different launch path changes what R.id.grid holds, the exact-list assertions will show it right away.

The pattern test, the cancel/back test and the usage-stats lock test keep their logic. Only the activity class in the usage event changes, to match the shared installer. The same cleanup is happening in EditTest and WidgetsTest, which drop their own launcher-filter setup, so these tests end up building the device through one path.